The list adapters in the app are cluttered with explicit casts on the views they look up from their view holders, such as the cast to ImageView when passing a picture view to the image loader. Some also have now-unused imports. The code should read cleanly without redundant casts or leftover imports, and behaviour must stay the same.

In PostPicAdapter, the picture branch passes the view from helper.getView(com.rabbit.record.R.id.iv_picture) to ImageLoader.loadImage together with the compress path. It casts that view to ImageView. The cast is probably redundant because BaseViewHolder.getView appears to be generic, returning a type inferred from the call site. The sibling adapters already assign helper.getView(R.id.ll_tags) to a LinearLayout with no cast, which fits that reading. Without the cast, the ImageView import in this file has no other use, so it goes too.

The same cleanup applies to the other adapters: DynamicListAdapter, LiveListAdapter, and the club adapters. DynamicListAdapter also has a boxed Boolean that can become a primitive. Where a file still uses ImageView elsewhere, the import should stay, and that needs a check file by file. Inference could pick the wrong overload of the loader methods, so everything should be compiled. Nothing changes at runtime, so a successful build plus a quick check that images still load is enough. No new test is needed.